Restarting a frame animation on a FrameAnimator that has already played behaves wrongly. Playback may not begin from the first frame, and frames can play out of their intended order. After stopping, stale picture state carries over into the next run. Every start and stop should give a clean, correctly ordered playback.

Starting an animation resets loopCount, removes any pending frameTask callbacks, copies the caller's frames into this.frames and sets totalFrames. It never resets frameIndex, though. A restart without a stop in between therefore resumes from wherever the previous run left off, and that index may lie beyond the new totalFrames. The sort is also applied to the caller's frames parameter rather than this.frames. The internal list that actually gets played stays unsorted, and the caller's collection is mutated as a side effect.

I'll reset frameIndex to 0 next to loopCount at start. I'll point the sort at this.frames, which fixes the order and stops the side effect on the caller. The stop path already clears bitmapCache and frames and zeroes frameIndex, but it leaves currentPicPath holding the last path. That stale path probably affects what gets treated as already shown on the next run, so I'll clear it to an empty string. Tests should cover three things: a restart in the middle of playback begins at the first sorted frame, the caller's list order stays unchanged, and currentPicPath is empty after stop.